When another anchor invites a live anchor to a PK or a voice connection, there is no working way for the invited anchor to accept or reject. The client should be able to answer such an invitation so the two anchors can actually connect.

Right now `addItem` in ApiRequests is documented as POST userforbid/addForbidUser. It takes a roomId and a uid and calls `service.addForbidUser`. Nothing in it answers a PK or voice-connect invitation, so the invitation dialog has no request behind its buttons. I repoint `addItem` to the room/pk/operate endpoint. It will take a `pkId` and an int `flag`, with 1 meaning accept and 2 meaning reject, and it calls `service.operatePk(pkId, flag, requestPage)`. I keep the existing structure as it is: the null-service early return, and enqueueing through RequestCall with a ResponseNoData callback.

ApiService needs an `operatePk` declaration with form fields matching the backend. I still need to check every caller of `addItem`, because the old forbid-user callers would now send a PK answer instead. Callers of `addForbidUser` may also need another route. A test should cover the full flow: a second anchor sponsors with interCommunicate=true, the VoiceConnectInvitationDialog appears for the live anchor, and accepting posts flag 1 for that pkId.